When a gallery is saved, every stored album carries the same copy of profile-level information: online status, review count, whether an avatar exists, and badge texts. This reads as if each album had its own metadata, which is misleading. Stored albums should no longer carry that profile data.

In SaveGalleryUseCaseImpl, after reading profile.id and profile.albums, the code builds a single AlbumMeta from the profile. It uses the online status name (empty if absent), reviewCount, whether avatarLink is non-null, and the badge texts. A comment states this one instance is attached to every album that gets mapped into AlbumDetails. So per-album records end up holding profile state that has nothing to do with the album. That state is also frozen at save time, and it is duplicated once per album. I plan to drop the construction entirely, along with the AlbumMeta import, and not pass it into AlbumDetails. Computing meta per album is not an option, because album entries do not expose these fields.

The AlbumDetails definition and anything reading its meta field probably need to change with this, and that still needs a look. Stored-album persistence may also depend on that field. A test should check that saving a profile with several albums maps each album's own fields into AlbumDetails. It should also cover a profile with no online status or no avatar, to confirm saving still works.